ProductAdapter no longer compiles against the reworked shared networking layer. The constants, Product model and ApiResponse types now live in different packages. The ApiCallback interface has also renamed its methods, so the adapter's overrides no longer match it. The adapter needs to follow the new API, keeping its current behaviour of hiding the loading dialog and reporting network errors, so that the marketplace screens build again.

Right now ProductAdapter imports ApiConstants, Product and ApiResponse from the app.constants, app.market.product and app.response packages. It implements ApiCallback through onStatusChanged, onServerMessage and onResponse. The shared layer now exposes constants.ApiConstants, model.Product and response.ApiResponse, and ApiCallback expects onError, onMessage and onSuccess. As a result the @Override annotations fail and the old imports don't resolve. I'll repoint the imports and rename the three overrides. The parameter lists and bodies stay as they are: each one still hides the loading dialog, onMessage still compares status against ApiConstants.NETWORK_ERROR, and onSuccess still guards against a null response or request type. I won't keep the old names alongside the new ones as bridging methods. The interface no longer declares them, so they would be dead code.

OrdersFragment, CartFragment and AddressFormFragment get the same treatment. OrdersFragment and CartFragment also need R() replaced with requireActivity(), and OrdersFragment passes that context when it builds ProductAdapter. I should check the other ApiCallback implementers and anything that still imports app.market.product.Product. A test should pin down that onSuccess, onMessage and onError each hide the dialog, and that a NETWORK_ERROR status still goes through the BaseActivity path.